In the questionnaire history list, a row whose company name is null or empty sometimes shows another entry's company name. This happens after scrolling, because views get recycled. The company name field should be blank when an entry has no company, so each row shows only its own data.

In HistoryQuestionnaireAdapter's binding, the history time is always set. It is reformatted from "yyyy-MM-dd HH:mm:ss" to the Chinese year/month/day form through DateUtil.convertDateFormat. The companyName view, by contrast, is written only when item.companyName is not null or empty, and otherwise it keeps whatever text it had. The binding is reused across positions, which is probably why this is a recycling bug: a row without a company inherits the name from the last item bound to that view. The fix is to clear the text to an empty string in the else branch and update the comment to match.

I could hide the view instead. But that changes the layout, and it would also need the visibility restored on the other branch, so clearing the text is the smaller change. A test should bind an item with a company name and then one with a null name to the same holder, and confirm the text ends up empty. It should also cover an empty string.